The widget's next-prayer countdown breaks when stored prayer times are not in "h:mm am/pm" form. A 24-hour value such as "13:05" has no third field, so parsing fails or returns the wrong hour. The widget should read whatever time format the app stores, the same way the rest of the app does.

Today the loop in the widget splits each stored time on colon or space and assumes three pieces. It takes hour modulo 12, adds 12 when the third piece equals "pm", and parses the second piece as the minute. A 24-hour string like "13:05" yields only two pieces, so time[2] throws an out-of-bounds error. Any spacing or case other than a lowercase "pm" also gives the wrong hour. The stored prayer_time preference can probably come in more than one format, so hand-parsing it here is fragile.

PrayerTimeSetting.minutes already turns a time string into minutes since midnight, so I call it and set HOUR_OF_DAY to minutes / 60 and MINUTE to minutes % 60. That keeps one parser for the whole app and avoids adding a second special case here. I still need to check how minutes() handles 12 am, 12 pm and input it cannot parse. A test should run both 12-hour and 24-hour strings, including 12:xx am and pm, and confirm the chosen next prayer, including the k == 5 rollover to the next day.